On the personal page, tapping the account safety row or the feedback row should use the page's shared click handling. That way the tap is probably counted in statistics as well as opening its page, and reporting from this screen stays consistent.

Right now the header presenter builds the account safety row in two branches. In one branch the row is disabled. In the other it is enabled and gets an AccountSafetyClickListener built on personalHeaderPresenter. The feedback row gets its title from "vivo_persional_item_feedback_title" and a FeedbackClickListener. These are two single-purpose listeners. I want both rows to use the shared stat-and-jump listener family instead, so the click is probably recorded before the jump.

The variants I pick are StatAndJumpListener33 and StatAndJumpListener6. What the numeric suffixes mean is unclear, so I need to confirm that each one leads to the right destination and reports the right event. The account safety listener is constructed before personalHeaderPresenter is reassigned to this, so I should check what that variable holds at that point. The disabled branch keeps no listener. If the old listener classes become unused, I should remove them, and PersonalActivity now builds the adapter without arguments. A test should tap each row and check where it navigates and what it reports. It should also check that the disabled account safety row does nothing.